In VideoHomeActivity, the permission-result handler compares the result of a permission check against a bare 0, so readers have to know that 0 means "granted". I want this comparison to use the named Android "granted" constant, matching the cleanup being done in the other permission checks, so the intent is obvious at a glance.

Right now onRequestPermissionsResult in VideoHomeActivity checks the first entry of permissions. If that permission is not granted and no rationale should be shown, it opens an AlertDialog that points the user to settings through PermissionSettingsClickListener. The "granted" test is written as ContextCompat.checkSelfPermission(...) == 0. That works, because PackageManager.PERMISSION_GRANTED is 0, but it is a magic number. One of the sibling classes even needed a comment to explain it. I'll swap in PackageManager.PERMISSION_GRANTED and add its import. I'm not restructuring the condition, because the goal is readability with identical behaviour.

The permissions.length > 0 guard and the dialog contents stay as they are. The other activities and the click listener get the same treatment, and in places also switch from raw permission strings to Manifest.permission constants. This file's hunk only touches the comparison, so whether any raw permission strings remain elsewhere in it is worth a quick look. There is no behavioural change, so a test would just confirm that denying with "don't ask again" still shows the settings dialog and that a grant does not.